The stream-view builder API is being unified across the codebase: one builder type, one factory, and clearer field names. CacheRecordQuery still uses the old builder and the ambiguous continuation-token setter. It has to move to the unified API so the project builds consistently and the forward token is named explicitly.

CacheRecordQuery reads a cached row and builds a StreamViewInfo through StreamViewInfo.builder(), which returns a StreamViewInfoBuilder. It sets the stream id, view id, timestamp and continuation token through setters. It assigns reverseContinuationToken directly on the builder so that a null value is stored unchanged. StreamDbTask is moving to StreamViewInfoBuilder2 from StreamViewInfo.newBuilder(), with setForwardContinuationToken. This caller has to follow, or it probably stops compiling once the old entry points go away.

The conversion is mechanical. Use newBuilder(), declare the variable as StreamViewInfoBuilder2, and rename setContinuationToken to setForwardContinuationToken. The direct reverseContinuationToken assignment stays, because its comment explains that a null token must be kept. It is worth checking that the new builder still exposes that field. A test should pin down that a row with a null reverse token round-trips to null and that the forward token lands in the forward field.